The power calculator misbehaves in several ways. Typing non-numeric text into any input field crashes it. The default-case line reactance is a thousand times too large, so voltage drop and losses come out wrong for that case. On start the phase selection always jumps to three-phase, even when single-phase was set. Saving a PDF can write the file and open the viewer twice, or open a viewer when saving failed. The menu action that hides the keyboard, and a network error with no message, can both crash the screen. All of these should just work.

In getUiValues every non-empty field goes straight into Double.parseDouble, and the Javadoc admits that non-numeric text throws NumberFormatException. Nothing catches it, so a stray character kills the activity. I want a single try around the whole reading with a NumberFormatException catch that does nothing. The fields are read in order, so the bad field and every field after it keep their previous values. That is the same rule an empty field already follows. Validating each field on its own would be tidier, but it would change a lot of code for little gain. I'll update the Javadoc to describe the new behaviour, and make the same change in the lighting calculator so the two stay consistent.

In calculate, the default branch sets X to 0.30 or 0.40 depending on whether U is below 1e3, then multiplies X by L. Those look like ohm-per-kilometre figures, while L is probably in metres, so the result is off by a factor of 1000. Writing them as 0.30e-3 and 0.40e-3 fixes the scale. The other case branches probably already use per-metre values, but I still need to check them against the same units.

The phase radio group gets its listener before check() so the selection reaches onCheckedChanged. Because check() is hard-wired to powerPh3, it overwrites Ph with three-phase every time. It should check powerPh1 when Ph is 1 and powerPh3 otherwise, so whatever value Ph holds at that point survives.

Several smaller faults sit around this. The hide-keyboard menu action catches NumberFormatException, which can never happen there. The real failure is getCurrentFocus() returning null, so the catch should be NullPointerException, in this activity and in the solar and lighting ones. In the error handler, getLocalizedMessage() can be null, and calling startsWith on it throws, so it needs a null guard. For the PDF, requestEach emits one result per permission, and takeWhile passes each granted one. With both granted, the subscriber therefore writes and opens the file twice. Adding skip(1) after takeWhile drops the first answer, so the body runs only when the second permission is also granted: once, and only after both. The edge cases still work. A first denial ends the stream, and if the second is denied takeWhile stops after the first has already been skipped. PdfModel.save is changing to return null on failure instead of always returning the directory path, so the caller should return before building the ACTION_VIEW intent when save gives null.

Tests should check several things. Non-numeric input leaves the earlier values in place without crashing. A default-case cable's reactance scales per metre of L. The single-phase setting survives onCreate. The PDF viewer opens once, and not at all when save fails. The hide-keyboard action with nothing focused returns quietly.